On the main screen, returning from a member's detail card (or to any tab) switches the borrow, borrow-attention, information, investor and investor-attention lists into the refreshing state, but nothing reloads. The spinner stays, and the lists show stale data. For example, a company just followed on the card still looks unfollowed. Every list shown should reload on return and reflect what was done on the card.

Each of the five fragments, Borrow_All, Borrow_Attention, InformationFragment, Investor_All and Investor_Attention, has an onResume that waits until its views, adapter and lists exist. It then calls mLv.setRefreshing(true) and stops there. So the pull-to-refresh header shows, but no request goes out. The list keeps whatever it held before. The refreshing state probably only ends when something else triggers a load. My fix is to make the resume do what a pull-down refresh does. In each fragment I will invalidate the adapter, clear the backing list, reset the page counter (pageNo, page or n) to 1, and call getData for page 1 with that fragment's page size: 10 for Borrow_All and information, 100 for both attention lists, and the single-argument call for Investor_All. I am invalidating the adapter and then reloading rather than adding a separate "dirty" flag that the card sets. That way a resume always shows fresh data whatever the card changed, and the existing guards still keep it from firing before the first load.

The test should open all five lists, then open company 105's card from the investor list and follow it. Next it should pause and resume the main activity as a return. A test helper that pauses and resumes the activity's controller can do this. The test then waits until every list stops refreshing and checks that 105's row now reads is_focuson "Y". Last, it unfollows on the card so the fixture stays clean.